Every pattern-screen test class repeats the same boilerplate: it grabs the application context, calls a reflection helper in its setup to clear the cached settings singletons, and then spells out the full settings lookup in every assertion. A test class that forgets the reset call inherits another test's cached context and stored pattern, and the reset also forces each setup method to declare a checked exception. I want a fresh settings state for every lock-screen test without each class having to remember it. The assertions should also read as short, plain statements about the stored settings.

Right now each of the four pattern test classes (the lock-style chooser, check, set-new and set-pattern tests) keeps its own `app` field from `RuntimeEnvironment.getApplication()`. Each has a `@Before` that calls `PatternDrawing.freshSettings()`, and every check goes through `AppSetting.getInstant(app)`. `freshSettings` uses reflection to null the static `appSetting` field on `AppSetting` and `instance` on `MSharedPreferences`, because both singletons hold on to the first test's context. Each setup therefore declares `throws Exception`. `TKSetPatternActivityTest` has a `@Before` that does nothing except that reset.

The need is really a lifecycle concern, and it sits in the wrong place. `PatternDrawing` is meant to be about putting a finger on the 3x3 grid, yet it also owns singleton teardown. Each test class has to opt in by hand, so a new test that forgets the call silently shares state across tests. I'll move the reset into a small base class, `LockTestSupport`, that all four classes extend. It will own its own `@Before` that clears the two singletons, plus a `settings()` accessor that probably returns `AppSetting.getInstant` for the application context. Then `PatternDrawing` goes back to being purely about drawing, and its doc comment should say so.

I considered a JUnit rule instead, but the assertions would still need a context and a lookup. A base class gives both the reset and the short accessor in one place. Keeping the static helper and only adding an accessor would leave the opt-in problem in place.

The ordering needs care. JUnit runs a superclass `@Before` before the subclass ones, so the check and set-new tests can seed `setKeyPattern` and `setEnableLockScreen` on a clean store in their own `setUp`. That only works if the base method has a different name from the subclasses' `setUp`. If it shares the name, the subclass override replaces it, and the reset silently stops running. Once the reflection is out of the subclasses, their `setUp` methods no longer throw, so the `throws Exception` goes away. `TKSetPatternActivityTest` loses its `@Before` entirely. The unused `Context`, `RuntimeEnvironment` and `AppSetting` imports in each file go too, along with `Field` and `MSharedPreferences` in `PatternDrawing`.

The tests should keep asserting exactly what they did before, now through `settings()`. For the style chooser, that means the stored shape (`LOCK_STYLE_POO`, `LOCK_STYLE_NO_PATTERN`, `LOCK_STYLE_SQUARE`) and `isUsePattern` after each dialog answer. For the check screen, it is `isEnableLockScreen`. The set screens check `getKeyPattern`, including the empty string before a matching repeat. The set-pattern case that expects an empty key is the one that proves the reset still runs for a class with no setup of its own.